When an update is reported, the parsed update result fills in the package name and hash but leaves the key and digest fields empty. The plugin installer builds its download path from the key and verifies using that same info, so those fields need real values for updates to install.

Right now the update response handler reads the package name and the hash from the JSON into `updateResult.packageName` and `updateResult.hash`. It leaves `key` and `digest` untouched. The installer appends `info.key` to the files-dir path and then passes `info` to `verifyApk`. With `key` unset, the path probably ends in "null", and whatever reads `digest` gets nothing. The values the installer needs are already being parsed; they just land in differently named fields.

The smallest fix is to assign each parsed string to both fields with a chained assignment. That fills `key` alongside `packageName` and `digest` alongside `hash`, without parsing twice or dropping the old fields, which other readers may still use. When the JSON lacks an entry, both fields get whatever `JsonParser.getString` returns, so they stay in step. On the installer side, the computed path is now also stored on `pluginInfo.url`.

Other places that build this result type still need a look to see whether they set `key` and `digest` too. A test should feed a sample response and check that `key` equals `packageName` and `digest` equals `hash`.